The relation share view has problems with layout and drawing. The tree is laid out on a pool thread while onDraw can walk the same nodes at the same moment. The first draw can happen before any positions exist. When the view's size changes, the tree keeps its old layout. The root can also fan out to every child, which crowds the share image. I want the tree laid out again whenever the view's real size changes and never drawn half-positioned. The root should show at most three children, the same cap a selected node has.

At present onMeasure copies getWidth() and getHeight() into viewWidth and viewHeight. During measurement these still hold the previous layout's size, often zero on the first pass, so layoutRoot() on the pool thread can use stale dimensions. Nothing re-runs the layout when the size changes. run() calls layoutRoot() and then postInvalidate(), while onDraw calls drawTree(rootNode, null, canvas) on the UI thread with no coordination, so a draw can see a tree whose points are only partly assigned. If the root has no point yet, onDraw probably throws. The catch logs it, but nothing of the tree is drawn.

My plan is to read getMeasuredWidth() and getMeasuredHeight() in onMeasure and compare them with the stored values. If the size changed and a rootNode exists, I resubmit this Runnable to ThreadPoolProxyFactory. I will add a private lock object and take it around layoutRoot() in run() and around drawTree in onDraw, so a draw sees either the old layout or the finished new one. Inside the lock I only draw when rootNode.getPoint() is non-null, which skips the frame before the first layout finishes. A dedicated lock is better than synchronizing on this, because View code may lock the view itself. postInvalidate stays outside the lock. Holding the lock in onDraw can briefly stall the UI thread during a layout, but the layout should be short.

For the child limit, the existing rule caps selected nodes at three children. I will extend it to parent == null, which marks the root in drawTree. The comment will be reworded so that only a selected node hides its own circle. Tests should check that a measured size change triggers a second layout and that an unchanged size does not. They should also check that a root with more than three children draws only three, and that onDraw before the first layout does nothing and does not fail.